In the series screen, the code that merges known season keys with the available seasons uses an addAll helper from a separate w9 utility class. The kotlin.collections CollectionsKt helpers, which the file already imports, should provide this instead, so the seasons list stays sorted and de-duplicated as it is today.

Right now the remembered seasons list is built from a LinkedHashSet sized with MapsKt.mapCapacity over keys plus availableSeasons. The keys go in with the set's own addAll, and availableSeasons goes in through MutableCollectionsKt.addAll from w9. The result is then copied to a mutable list and sorted with SortLambda(10). The other helpers in that path already go through kotlin.collections CollectionsKt and MapsKt. The w9 MutableCollectionsKt helper is the one odd dependency, and that is probably why it is being retired elsewhere.

My plan is to call CollectionsKt.addAll(result, availableSeasons) and drop the w9.MutableCollectionsKt import. I should not just inline result.addAll, because availableSeasons may not be a plain Collection, and the CollectionsKt overload probably handles Iterable as well. I still need to check that CollectionsKt actually has an addAll overload matching the type of availableSeasons, and I should look for other callers of MutableCollectionsKt. A test should pin down that duplicate seasons collapse to one and that the output order still follows SortLambda.